The shared base class for host-side UI tests cannot yet carry the settings, network, model and parameter suites. Many of them need to reach a connected device screen the way a user does: tap the device, type its password, land on the device screen. Today the password step is private to one suite. Closing screens is also wrong. A finishing top screen is torn down without pausing first, and the screen below is resumed even when nothing above it closed. Flows that close several screens at once then misbehave. Lifecycle handling should match a real device.

Right now `settle()` looks through `screens` for every controller whose activity is finishing. It removes each one and calls `stop().destroy()` on it, then always calls `resume()` on whatever is last in the list. That has two problems. A finishing screen that was the resumed top never goes through `pause()`, so any app logic tied to pausing is skipped or runs out of order. The unconditional resume also hits an activity that may already be resumed whenever the top screen did not finish. The new flows depend on this being right. A password change closes the password, settings and device screens together. A model switch closes the model list and the device screen. After that the app should ask for the password again or send a fresh check, and the tests measure that by counting dialogs and packets after `settle()`.

So I capture the top before filtering. Only that controller gets `pause()` before it is stopped and destroyed; screens further down presumably already left the resumed state when something opened on top of them. The new top is resumed only when the old top was among the finished ones. I am adjusting the existing helper instead of adding a second one, because every suite already calls `settle()`.

Next, `enterPassword` moves out of StartAndConnectTest into the base class so the suites can share it, and that class loses its private copy and its `EditText` import. I also add a helper that taps a device, enters its password and returns the resulting `DeviceActivity`. The tests should pin that a rename returns to settings showing the new name. They should also pin that no reconnect prompt appears right after `settle()`, and that exactly one appears after about a second.